The binding class for the choose-partner fragment resolves every child view through `d_2.n`, a helper whose name says nothing about what it does. Sibling binding classes each use their own lookup helper as well. That makes the bindings hard to read, inconsistent with one another, and tied to a helper that is unclear to maintain. The goal is for this binding, and the others like it, to resolve child views the standard view-binding way. Behaviour must not change: the same views are found, in the same order, with the same types and the same missing-view handling.

The bind method of `FragmentChoosePartnerBinding` runs inside a `missingId` labelled block. For each field it sets `id` to an `R.id` value and fetches the view with `d_2.n(rootView, id)`. It then casts the result to the field's type and breaks out of the block if the result is null. The views checked are `btnBack`, `btnSubmitPickedPartner`, `edtSearch`, `parentContent`, `parentEmptyState`, `parentToolbar`, `rlPartner`, `rvChoosePartner`, `sflPartner` and `tvTitleChoose`. `parentEmptyState` is the included layout, and the found view is passed to `LayoutEmptyStateBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup call sits outside the standard library.

That helper is the only real problem. `d.d_2` and its method `n` are unclear names. The other binding classes use `d.d_2`, `util.ViewLookup` or `binding.ViewLookup` for the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an id and returns a nullable `View`. I plan to swap the import and the call at every lookup site and touch nothing else.

I could keep `d_2.n` and wrap it, or write a shared project helper. Either choice keeps a private lookup that every binding would still depend on. The library method is what view binding is built around, and other bindings are moving to it at the same time. `FragmentHomeInsightBinding` also drops `a_2` in favour of `ViewBinding`, so using the library call everywhere removes the inconsistency instead of renaming it. I am assuming `d_2.n` does the same search as the library call, returning null when no child has the id. That assumption still needs a look, because the existing null checks depend on it.

Several behaviours have to survive as they are. The order of checks decides which id is left in `id` when the block breaks, and so which view the error names; I keep the order. Each cast stays as it is, so a view with the right id but the wrong type still fails with `ClassCastException` and not the missing-view path. The include is still looked up on this root before being handed to `LayoutEmptyStateBinding.bind`. Outside this file, the project's viewbinding dependency must provide `ViewBindings`; I need to check the version. I also need to check whether `d.d_2` has any callers left once all bindings move over.

A test should inflate the layout and bind it, then check that every field is non-null and that `parentEmptyState` is bound. A second test should remove one id, ideally two, and confirm that the failure names the first missing id in check order. A third should put a view of the wrong type under a known id and expect a `ClassCastException`.